The callback dispatcher and the sign-in click listener contain leftover statements that read static fields into unused locals (`c0_2.b`, `SignInActivity.requestCode`, `SignInActivity.SIGN_IN_DEFAULT`), and the click listener also makes stray `activity.getClass()` calls. They add noise and mislead readers. These should be cleaned out without changing behaviour.

In `CallbackDispatcher`, case 11 assigns `c0_2.b` to a local `initCheck` before calling `pending.b.trySetResult(null)`. The default branch assigns `SignInActivity.requestCode` to `code`. Neither local is read afterwards. Once `initCheck` goes, the `kc.c0_2` import is unused and can go too. In `SignInClickListener`, cases 2 and 4 read `SIGN_IN_DEFAULT` into unused locals and call `activity.getClass()`, and the result of that call is thrown away.

The one possible behavioural effect is class initialisation. Reading a static field can trigger a static initializer the first time the class is touched. That matters only if `c0_2` or `SignInActivity` have static initializers with side effects, which I still need to check. I'm leaving the `signInActivity.getClass()` in the dispatcher's default branch alone, because it sits right after the cast.

Tests should confirm three things. The dispatcher still returns normally when the pending task has already finished, since `trySetResult` does not throw then. The sign-in result branch still shows the same toast for a failed task and for a missing user. The sign-up and forgot-password buttons still launch the same activities.